The entity classes, the old spider among them, wrap every registry lookup in redundant casts such as `(SoundEvent)`. This adds noise and likely compiler warnings. The casts should go so the code reads cleanly. Behaviour, including which sounds play, must stay exactly the same.

The spider entity's ambient, hurt and death sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up a sound with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)). Each then casts the result to SoundEvent. The other entity files do the same thing, and some also cast customRender to RenderLivingBase or cast to Biome, Item or EntityLivingBase. If the registry is a generic keyed by ResourceLocation with SoundEvent values, the lookup already returns SoundEvent, so the cast does nothing. That is probably the case, given how the other files drop it.

I will only drop the casts. I won't cache the sounds or use named constants, since that would change behaviour, and each lookup would still run on every call. The sound names "entity.spider.ambient", "entity.generic.hurt" and "entity.blaze.shoot" stay the same. Where a RenderLivingBase import becomes unused, it goes. The real check is that everything still compiles. A test should confirm that each method still returns the same registered SoundEvent.